In the list of already-booked flights, scrolling mixes up the rows on each flight card. A card can show the payment-type row, the edit row or the top divider that belong to a different flight's issue channel. Typing in one card's edit field can also change other flights' data. In the ticket-type popup, picking the type a flight already has sometimes resets its channel choice, and picking a new type sometimes just closes the popup. Each card should reflect only its own flight's ticket type and channel, however the list is scrolled.

The adapter binds each flight into a recycled ViewHolder. In one branch it hides rows such as payTypeRelativeLayout and editRelativelayout. In the else branch it only wires click listeners, so whatever visibility a recycled holder last had carries over. The channel popup probably sets those rows when the user picks a channel, but nothing restores them from the item on bind. So a holder that last showed a channel-"3" card keeps its payment row for an unrelated flight.

I'll derive the visibility from the item itself in the else branch. The channel is the first entry of tickets.get(0).getIssueChannels(). If tickets or the channel list is empty I fall back to "2", which gets the plain layout. The ticket-type row, its view and bottomView are always visible. topView is gone only for "5". The payment row shows only for "3", and the edit row only for "1" or "6". These rules need to match what the channel popup applies, and I still need to check that handler to confirm they agree. I'm not switching to notifying the adapter on every change, because explicit per-bind state is cheaper and is what the recycling contract expects.

The edit field has the same problem with its TextWatcher. Every bind adds a new watcher and never removes the old one, so a recycled EditText fires watchers holding stale items and writes into other flights. I'll keep the current watcher on the holder as a transient field, remove it, store the new one, and then add the new one. The popup's early return compares the clicked position to ticketTypeIndex, which is probably state shared across items rather than this flight's. I'll compare String.valueOf(position + 1) with the item's first ticket type instead, guarding against empty lists.

Tests should bind a holder to a channel-"3" item and then rebind it to a channel-"5" item, checking that payTypeRelativeLayout and topView are gone. They should also check that one edit triggers exactly one watcher after several rebinds. For the popup, reselecting the current type should keep the channel, and choosing another type should still reset it.